Three problems in the base dialog fragment. Showing the loading dialog can crash with a null pointer when the fragment has no activity attached. Any OK activity result with data fires the stored permission callback with true, even if that permission was never granted. When image compression fails, the caller is never told. Each should degrade gracefully and report accurately.

In the branch that shows the loading dialog, `loadingDialog` is built from `activity?.let`, so it is null when the fragment is detached. The `loadingDialog!!.isShowing` check then throws. Comparing `loadingDialog?.isShowing == false` skips showing the dialog in that case and keeps the current behaviour otherwise. In `onActivityResult`, every OK result with non-null data, whatever its request code, calls `onPictureResult` and also `permissionCallback?.invoke(true)`. A camera or gallery result can therefore tell a pending permission caller that access was granted when it wasn't.

I'd rather gate that call on `PermissionUtils.isGranted(currentPermission)` than match on request code, because the stored callback only cares about the real grant state. `onPictureResult` stays unconditional, and the settings-return recheck below is left as it is. How `isGranted` handles an unset `currentPermission` still needs a look. The compression listener's `onError` only builds an unused string, so I also call `listener?.onCallback(source, null)` so callers can stop waiting. Tests should cover a detached fragment, an OK result with the permission denied, and a compression error delivering null.